When a file is newly created in the project, the diagnostics async file listener ignores it, so diagnostics for that file are not processed until some later change touches it. Edits to existing files already trigger processing. Newly created files should get the same treatment: after the VFS change is applied, they should be included in the diagnostics pass, whether they arrive alone or mixed with other events. A create-only batch must no longer be dropped early.

Right now `prepareChange` maps each event through `VFileEvent::getFile`, drops nulls, and returns null if the resulting set is empty. `prepareChange` runs before the VFS change is applied. For a `VFileCreateEvent` the file does not exist yet at that point, so `getFile()` probably returns null. That means created files vanish from `relevantFiles`, and a batch made only of creates returns no applier at all. `DiagnosticsChangeApplier` only ever sees files that already existed.

My plan is to collect the `VFileCreateEvent`s separately during `prepareChange` and resolve them later, in `afterVfsChange`, when `event.getFile()` can return the new file. The early-return check has to treat the batch as relevant if either list is non-empty. I keep the existing constructor signature and add the create events through a field on the applier. That keeps the change small. Resolving the created file in `prepareChange` by looking up the parent and child name would still fail, because the child does not exist yet. Deferring the lookup is the straightforward route.

`afterVfsChange` now adds to `filesToProcess`. `Collectors.toSet()` makes no promise that its set is mutable, so the constructor should copy into a `HashSet`. A create whose file still resolves to null after the change, for example because it was removed again in the same batch, should simply be skipped. A test should check three things: a create-only batch yields a non-null applier, the created file ends up in the processed set, and mixed batches still include the existing files.